The fast lane purchase funnel is not tracked well enough. The fast lane selection analytics can report the screen but cannot send a funnel step event that carries two extra content labels. We want each step to reach the tag manager with its name, screen, category, action, label and both contents, so the funnel can be analysed step by step.

SelectFastLaneAnalyticsInteractor extends BaseAnalyticsInteractor. Its only behaviour is getScreen returning TagManagerScreenName.FASTLANE. Callers that want to send a funnel event have to reach tagManagerProvider.trackEvent themselves, and that call takes a long positional argument list where most slots are null. The your-data binding's request-bill call already shows the problem: it passes only a single null after the label. That list is easy to get wrong.

I'll add one interactor method that takes the meaningful values. It forwards them to trackEvent with the first content in the slot after a leading null and the second content two slots later, and the remaining slots null. Keeping that mapping in one place is better than repeating it in every fragment. Both contents are nullable and pass through unchanged. I still need to check that tagManagerProvider is reachable from the subclass, probably through the base class, and that every other trackEvent caller, such as the request-bill binding, passes the full argument list. A test should mock ITagManagerProvider and verify the exact positional arguments, including null contents.